Several methods in the order review page have names that say something other than what they do, which misleads anyone reading or changing the checkout flow. The adapter check that decides whether tapping the order-total header sorts and prompts is named as if it were about pricing, but it is about lines that are not fully in stock. The handler for the shipping-address row is named after comments. The handler for the second task result is named after approval, but it runs for both flows once the cart is cleared. Rename these to match their behaviour, with no change in what the page does.

Right now the section adapter exposes hasPricedLines(), which returns maxAvailType > 1. Its own doc comment says it is true once any line has availability type 2 or higher, and that tapping the order-total header only sorts and prompts then. So it has nothing to do with pricing. It answers "is anything not fully in stock". On the page itself, addComment() creates a CheckoutAddressFragment and pushes it. It sits right after a method that pushes a comment page, which is probably how the name got copied. onApprovalCompleted handles the task-2 result, which the switch labels "cart cleared after submit". Its body branches on isApprovalRequired(): it returns home in one case and opens the confirmation in the other. Naming it after approval hides the non-approval path.

I want to fix the names and leave behaviour alone. The options are renaming or adding explanatory comments next to the old names. Comments would leave call sites like adapter.hasPricedLines() reading wrongly at the point of use, in the click handler. So I'm renaming: hasLinesNotFullyInStock, editShippingAddress and onCartCleared each say what the code does. I'm not touching maxAvailType, the > 1 comparison or the switch structure.

Every reference has to move with the names. That means the header-tap branch in the click handler that checks pos.section == 1, case 1 in that handler, and case 2 in the task-result switch. It also covers doc comments that mention the old names. The comment on rebuildItems refers to hasPricedLines() returning false when the submittal is empty or null. The comment on onOrderSubmitted says onApprovalCompleted reads the confirmation back. Both comments should name the new methods. All three methods are private, or in the adapter's case probably used only by this page, so there should be no outside callers. A project-wide search is still worth doing to confirm that.

Since this is a pure rename, tests should pin down the behaviour that must survive it. Tapping the section-1 header with every line at availability type 1 or lower does nothing. With any line at type 2 or higher, it sorts and prompts. Tapping the address row opens the address fragment. Task 2 goes home when approval is required and opens the confirmation otherwise.